Several names in the barcode pickup screen and its dialogs describe something they do not hold. The fragment keeps its add-product sheet in a field named for a status filter. The sheet itself stores products under status names. The payment-success dialog reads its JSON payment payload into a variable called taskId, even though it has a separate taskId field. Both pin dialogs name their listener after offline-data upload. Anyone reading or changing this flow is misled. The names should match what they hold, and behaviour should stay exactly as it is.

In the fragment, the field bottomSheetFilterStatus holds a BottomSheetAddProduct. It is created once on first use, then given fresh data and a fresh listener on each call, and it is hidden and dismissed in onPause. The name probably comes from a status-filter sheet and no longer fits. I will rename it bottomSheetAddProduct everywhere it appears: the declaration, the lazy creation, the setData, setOnApplyListener and show calls, and the onPause cleanup. The reuse and lifecycle logic stays as it is.

The companion files have the same kind of naming problem, so I am fixing them together. In BottomSheetAddProduct, statusAdapter becomes productAdapter, and listStatus becomes products, including the setData parameter. Both dialogs' listener fields become inputListener. In BluePaymentSuccessFragmentDialog, the local taskId that shadows the field becomes paymentData, and newInstance's local becomes fragment. In InputCodeFragmentDialog, the newInstance flag becomes isMemberCardInput, and the inflated view becomes dialogView so it is not confused with the built alert dialog. I will leave the "NO_MORE_DATA" bundle keys alone, because changing them could break whatever reads those arguments. I am also not fixing the existing quirks, such as products!![0] throwing on an empty list or a null list passing null to the listener. Those need separate work.

Because nothing here changes behaviour, the main checks are that everything compiles and that no reference keeps an old name. Tests should still confirm a few things. The sheet instance is reused across calls. A 0.0 quantity still blocks both confirm buttons. The payment dialog still falls back to layout defaults when the payload is empty or malformed.